The data binding implementation classes in the charging module refer to view ids through R.ViewIds and to binding variables through BindingIds. These are not the names Android's resource and data binding generation provides, so the module does not compile against standard generated classes. The references need correcting.

In this binding class, the static initializer fills sViewsWithIds. It maps toolbar_layout, tvTitle, llEmpty, tvTip and rvFavorite to slots 1 through 5, and the comment ties the largest slot, 5, to the array size of 6 passed to mapBindings. Each key is read from R.ViewIds. Android puts view ids under the nested class R.id, so these lookups probably fail to resolve. The fix is to read the same ids from R.id and leave every slot number exactly as it is, because the constructor depends on those indices.

The same mistake appears in the sibling binding classes. Some also import com.telmeno.charging.BindingIds and use it in setVariable and notifyPropertyChanged, and those need to move to BR. I'm not introducing an alias or a wrapper class, because matching the standard names is simpler. For checks, the module should compile, and inflating each layout should bind every view without a ClassCastException or a null field.